The long-text writing screen calls its status-bar setup and event-bus registration through method names that are unclear and do not match the ImmersionBar or RxBus methods. It should use the real calls, so the screen builds, draws its bars correctly and registers and unregisters with the bus.

Right now `onCreate` chains ImmersionBar calls with names like `丨丨丨1L` and `l1I`, then calls `RxBus.get().丨lLlLI(this)`. `onDestroy` calls `LiliIlll(this)`. None of these names say what they do. I read them by their place and arguments. The view passed first is the title bar. The three booleans are dark status-bar font, automatic dark mode and dark navigation icons. The 16 is the keyboard mode, probably adjust-resize so the topic field stays visible. The final no-argument call is `init`. The bus calls pair up as `register` in `onCreate` and `unregister` in `onDestroy`. I keep the same order, arguments and values and change only the names.

The unregister has to stay in `onDestroy`, matched with the register, so the activity is not left on the bus. The new writing and history fragments, the `WriteTabsAdapter` and the Robolectric test all depend on this activity being set up. The test builds it with `setup()`, so it runs `onCreate` and would catch a bad call. The fragments call `setCurrentPage`, so I still need to check that the activity provides it.